Many Robolectric tests log a user in through the same three steps: ask for an SMS code, log in with the code the fake server sent, and save the user into preferences the way LoginActivity does. Each test file has its own copy of this sequence. That makes the tests noisy, and if the login flow changes, every copy has to be updated. Test authors want one shared way to log in against the test backend that returns the logged-in user.

Right now OrderPresenterTest.quotesSpecAndRefusesSoldOut does the login by hand. It calls getValidateCode for 13800138000, calls login with backend.server.lastSms, saves the result through PreferenceHelper.saveUser on RuntimeEnvironment.getApplication(), and then reads user.getData().getUserId() twice for confirmOrder. Screens.logIn, LivenessActivityTest, AuthRouterTest, AuthenPresentersTest, BindBankPresenterTest, Credit and BankCardAddActivityTest repeat the same sequence almost word for word. BindBankPresenterTest saves the user through BaseApplication.getInstance() rather than the Robolectric application.

The natural home for this is BackendRule, because it already owns the fake server, and lastSms lives on that server. I'm adding a logIn(phone) method there. It gets the API service from BaseApplication, runs the SMS and login calls, saves the UserBean through PreferenceHelper.saveUser, and returns the UserBean instead of just the id. Credit keeps the whole bean in its user field, and the other callers can simply call getUserId(). Screens.logIn and AuthenPresentersTest.logIn are kept as thin wrappers: one still refreshes the status, and the other keeps its existing callers unchanged.

In this test I hold the id in a local userId and pass it to both confirmOrder calls. The api local stays, because OrderPresenter is still built from it. The UserData, PreferenceHelper and RuntimeEnvironment imports become unused here and go. What the test checks does not change: the S1021 quote comes back with the success code and the goods spec "单次", and the sold-out spec is refused. The only difference should be less setup code, and the test should pass exactly as it did before.